WorkerThread now lives in a single runtime worker thread package, but ActivityHandler still imports it from the old boot thread provider package, so the file fails to build. ActivityHandler also needs empty static entry points that other code is starting to call, for processing and reloading activity state.

ActivityHandler imports WorkerThread from cn.tordador.water.base.boot.thread.provider. Other files are switching their WorkerThread imports, from different old packages, to cn.tordador.water.base.runtime.worker.thread, so the class is being consolidated there. The old import probably no longer resolves. The fix is to point the import at the runtime worker thread package. I don't want to add an alias class in the old package, because the other files are being updated to the single new location rather than kept on aliases.

The class also needs static no-op methods at the end. process, processDay, processIntent and reloadActivity take an Object. processFrame, processValue and reloadUnits take an int. reloadRange takes a String. Their bodies stay empty for now, so behaviour doesn't change. Callers elsewhere probably reference them, and I still need to check those call sites. The existing method that logs SessionCallback.buildDisplayText stays as it is. A compile check is the main test, and a simple call test can confirm each new method returns without side effects.